After the driver's chat data is cleared, for example at sign-out, the cleared chat repository keeps listening for incoming chat messages and status acknowledgements. When a new instance is created later, both the old and the new one react to every pushed message. A single message is then acknowledged as delivered more than once, and the cleared object's cache stays alive. Clearing should fully retire the old repository, so that only the current one handles and acknowledges incoming chat traffic.

Right now the DriverChatRepository constructor builds an anonymous BroadcastReceiver for the "taxichatcoversation" and "taxichatcoversationSts" actions. It registers that receiver through BroadcastReceiverUtils.registerReceiverBasedOnVersion with RECEIVER_NOT_EXPORTED and keeps no reference to it. clear() only sets the static instance to null, and its own comment admits that the cache and the receiver stay in place. Every getInstance after a clear therefore adds one more live receiver, and each receiver runs its own handling of an incoming message. That is probably why a pushed message gets more than one "Delivered" ack.

My fix is to store the receiver in a final field, register it exactly as before, and have clear() unregister it on the application context before resetting instance. I'm choosing clear() over unregistering lazily in getInstance, because clear is already the lifecycle point callers use at sign-out. I assume registerReceiverBasedOnVersion registers on the application context, but I still need to check that. If it uses another context, unregisterReceiver would not match. Unregistering can throw, for instance if clear runs twice on the same object. I'll catch and log the failure so that instance is still nulled. I'll update the field and constructor comments to match.

The test host also has to clear this repository between tests, because the receiver belongs to that test Application. Since there is no getter for an existing instance, it reads the private instance field by reflection. The test should call clear, open the chat, push one personal chat message, and assert that exactly one PUT to the conversation ack endpoint carries Status "Delivered".